The Meteo record in local storage is hard to work with during synchronization. Lookups by origin, by sync, update and deletion timestamps, and by the display, local, public and system flags probably scan every stored meteo, which gets slower as more meteos are fetched from the server. When a meteo is logged or shows up in a test failure, its default string form does not show its field values. Subclassing it for test doubles is also not possible today. The goal is faster filtering on those fields, a readable dump of every field, and a model that can be extended.

Meteo is currently a final RealmObject with a primary key and no secondary indexes. The meteo sync work probably has two sides. One pulls records updated since a given instant, page by page. The other pushes local changes and matches server results back to local rows. Those paths probably filter on originId, updatedAt, synchronizedAt and deletedAt. The screens probably filter on isDisplayed, isLocal, isPublic and isSystem and sort or search by name. Without indexes, each of those queries scans every row.

I'll put @Index on exactly those fields: originId, name, isPublic, isSystem, isDisplayed, isLocal, synchronizedAt, updatedAt and deletedAt. I'm leaving url, attribution, the numeric bounds, the intervals and createdAt unindexed, because nothing I expect to query filters on them, and every extra index costs write time and storage. Realm's @Index accepts RealmUUID, String, Boolean and RealmInstant, so all the chosen types qualify. An index on a plain boolean only splits the data two ways, but these flags are queried often enough to justify it. Adding indexes changes the schema, so I still need to check whether the Realm configuration's schema version or migration has to be bumped to open existing databases.

For logging, I'll override toString so it prints every persisted field, including id, source and models. name goes in quotes so an empty name is still visible. The override relies on string templates, so nullable fields print as "null" and do not throw. I'm marking the class open so it can be subclassed. I need to confirm that the Realm compiler plugin accepts an open model class; the required no-argument constructor stays as it is.

Tests should check three things. First, that toString contains each field name with its value, including a null deletedAt and the quoted name. Second, that the Realm schema for Meteo reports the listed properties as indexed. Third, that a database written before this change still opens after it.